The mail list has two row problems, both probably from recycled rows. First, a row whose sync status is positive can show the wrong status icon: after a row showed the "sending" loading animation in the outbox, a later row bound to the same view can keep that loading image instead of the normal status icon. Second, the enlarged tap area to the left of the preview text, meant to open or select via the contact badge, often does not work at all. Status icons should always match the mail's state, and tapping anywhere in that left strip should reach the contact badge.

In the bind code, a positive `getSyncStatus()` makes `mailStatusIcon` visible, and in folder type 4 a `SENDING` status swaps in a loading drawable. Nothing puts the original image back, so once a recycled holder has shown the loading drawable, any later mail with a positive status in another state or folder keeps it. The fix is to read the drawable the icon has from the layout once, in the constructor right after `findViewById(R.id.imgSyncFailed)`, keep it in a field, and set it again at the top of the positive-status branch before the folder-type check. Any `SENDING` case then replaces it as before. Capturing it once is simpler than working out which resource the layout uses and avoids depending on that id.

The touch delegate has two faults. `createTouchDelegateForCheckboxArea` builds `Rect(0, 0, areaRightBound.getLeft(), containerView.getHeight())` from the live positions of `txtPreview` and `parentContent`, but it runs at bind time, when a freshly bound or resized row may not be laid out, so the rect can be empty or describe the old row. The rect is also in `parentContent`'s coordinates, yet the delegate is set on `content`, so the area is probably offset or missed. I'll put the work in `parentContent.post(...)` so it runs after the pending layout, and install the delegate on `parentContent`, the view whose coordinates the rect uses. The comment about when positions are read needs updating to match. Rebinding before the posted runnable runs just queues another one, and the latest one sets the delegate last. A later height change without a rebind could still leave the area stale, which I'll accept for now.

A test should recycle one holder from an outbox `SENDING` item to a failed item and check that the default drawable shows. It should also check that after layout, a tap at the left edge of the row reaches the contact badge.